In the chat room, after a user picks a document to attach, the send button stays enabled while the file uploads. The user can send text in the middle of the upload, which can interleave or confuse messages. The send button should be disabled during the upload and become usable again once the file has been sent.

When an attachment is chosen, BaseChatRoomFragment builds a pending chat message with createChatMessage, registers its randomId with chatAdapter.addPendingMessageId, and calls presenter.sendAttachment. Nothing touches the bottom picker's send button, so it stays enabled for the whole upload. The fix is to call bottomPicker.setSendButtonEnable(false) just before presenter.sendAttachment, so the button goes disabled in the same step that starts the upload.

Re-enabling probably already happens on the path that clears pending state after a successful send. I still need to check that it fires for attachments and not only for text, and what happens on upload failure, so the button is never left stuck off. In ChatTest's document flow, the test should assert the send_button is disabled right after receiveResult. It should then wait until the last message contains "uploads/files/", and after that wait until send.isEnabled() holds again. That pins down both halves of the behaviour.